The project has no single way to log or to reach the application context. Some files import the logger from app.utils, some from app.logging, and others use logging.Logger or log.Logger. These loggers expose different methods such as debug and log. The application context is reached through Appx.context in some places and Appx.appContext in others. The codebase should use one logger package with one logging call and one accessor for the application instance. That way new code has a clear convention, and the duplicate entry points can be retired.

In CustomDoubtsFragment, the code imports AppLogger from app.utils. It calls AppLogger.debug to print the isMyDoubts flag in onViewCreated. It builds both spinner adapters, the teacher list and the exam list, with Appx.context. Other files reach the same things under different names: app.logging.AppLogger, logging.Logger, log.Logger, and Appx.appContext. The mess comes from several equivalent entry points living side by side. Each file picked whichever one it happened to find.

I am settling on logging.AppLogger with a single log method, and on Appx.instance for the application. I prefer this to keeping debug as an alias, because two names for one operation are what caused the drift. It makes sense to move every call site at once rather than leave forwarding shims behind. In this file that means changing the import, turning debug into log with the same format string and argument, and passing Appx.instance to both ArrayAdapter constructors. The spinner items and the dropdown resource stay as they are. Appx.instance probably works as a Context, as the other call sites here assume. The adapters keep using the application rather than the fragment's context, so their theming should not change.

This has to happen across the codebase together, in the Java and Kotlin callers alike. Older logger packages or Appx fields should only be removed after a search finds no remaining users. A test should confirm that the fragment still creates its view and fills both spinners. It should also check that the project compiles with no references left to the old logger paths or Appx fields.